The full-screen document screen fails to open when a document lacks an expireDate or birthDate attribute, or has one that is not in "yyyy-MM-dd" form. The whole page setup fails instead of just that field. The screen should open anyway: a missing date is left out, an unreadable date is shown as it is, and valid dates are still shown in Spanish form. The tab and page wiring should also leave page changes to the tab layout itself, so the pager does not move unexpectedly while the tabs are set up.

Right now the value for each id in dateAttributes is passed straight into formatDateToSpanish, which calls LocalDate.parse with a "yyyy-MM-dd" formatter. Its own comment admits that a null or differently shaped string throws. Nothing catches that, so one bad or missing date attribute stops the adapter setup and the screen has nothing to show. I want the failure kept to the single field. Before formatting, I read the value from the source attributes map. If it is null, I skip that id and leave the copy as it is. I wrap the parse in a catch for DateTimeParseException, and on failure I write back the raw value. I catch only that exception and not everything, so real bugs still come to the surface. I also update the comment in formatDateToSpanish so it describes the caller's new behaviour.

The TabLayoutMediator callback calls viewPager.setCurrentItem(tab.position, true). Its comment treats it as a tab-selected handler, but it is the tab configuration strategy. It probably runs once per tab while the tabs are being filled in, so it would push the pager through the pages during setup. The mediator already moves the pager when a tab is selected. I drop the call and leave the callback empty with a corrected comment.

A test should check three cases. A document with no birthDate still opens and that attribute is left out. A malformed expireDate is shown unchanged. A valid date comes out in the "01 ene 2025" style. The pager should also open on the first page and not end up on some other page after the tabs are attached.